The flag block-entity renderers, this Hampshire one among them, carry a lot of casts that do nothing. Every animation-state update wraps each block coordinate in a double cast. The game-time argument for the animation setup casts to float. Renderer registration uses a raw BlockEntityType cast, and the base model setup casts null to Entity. An import also exists only to serve one of these casts. The noise makes these long, near-identical lines hard to read and review across many flag renderers. I want the casts gone and rendering and animation behaviour left exactly as it is.

Today updateRenderState reads the level once per state and the block position once per coordinate, and passes them to fifteen playback-condition procedures. Each x, y and z from m_58899_() is an int, and each one is cast to double before it goes in. In the render path, m_46467_() is a long game time that is cast to float before partialTick is added. registerBlockEntityRenderers casts FLAG_OF_HAMPSHIRE.get() to a raw BlockEntityType. The inner model passes null as Entity to super.m_6973_. All of these casts are either widenings Java already does implicitly or casts to a type the value already has. The BlockEntityType import exists only for the registration cast.

None of this is a runtime fault. It is readability: the lines are very long and the casts hide what differs between them, which is only the procedure name and the state index. The same pattern repeats in the sibling renderers for Uruguay, California and the others. Those are being cleaned in the same way, so this file should match them.

Semantics matter most here, and I have to be exact about them. Dropping the double casts is a no-op as long as each execute takes double coordinates, because int to double widening happens at the call. I should confirm the procedure signatures really are double and that no overload takes int. The game-time change is also a no-op: a long plus a float already promotes to float under binary numeric promotion. So the sum stays a float, and the existing comment still holds. That comment says the fraction is lost once world time reaches 16,777,216. I am deliberately not switching to double arithmetic, because that would change behaviour, and this task is about noise, not precision.

The two casts that touch generics need more care. Removing the raw BlockEntityType cast only compiles if FLAG_OF_HAMPSHIRE's registered type parameter matches what FlagOfHampshireRenderer::new renders. Otherwise inference of the provider fails, and the raw cast was hiding a mismatch. I need to check the registry declaration. Likewise, a bare null into super.m_6973_ is fine only if there is a single applicable overload. If the superclass has overloads that null could match, the call becomes ambiguous and the cast has to stay. The comment above the registration call talks about the raw cast, so it is worth a look once the cast is gone.

Other parts of the file stay as they are. The tickCount int truncation is untouched. So are the player-based conditions further down, the pose and facing handling, and the colour factors in m_7695_. Once the casts go, the BlockEntityType import is unused and should be removed. The Entity import is still needed by the model class, so it stays. In the California renderer, the same cleanup also drops a Property cast and the Direction cast on m_61143_, which removes another import. Other renderers I haven't opened may have similar extras.

For verification, the main check is that every renderer compiles without warnings about raw types or ambiguity. Behaviour should be identical, so a test would pin down three things. Registration still binds the renderer to the flag block-entity type. The animation states start and stop for the same conditions at the same tickCount. The age passed to setupBlockEntityAnim equals the float sum of game time and partialTick.